The live traffic chart does not update while the VPN is connected. The traffic poller only keeps reading the local controller's traffic stream while the state is still connecting, so once the connection is up it stops and the down/up series stay flat. It also refers to the old names for the bearer token and the shared HTTP client, which no longer match the rest of the app after the recent renames. Traffic should stream for as long as the VPN is connected and stop once it is not. The poller should use the same token and client as the other controller requests.

Today TrafficPoller builds a GET to the controller's /traffic endpoint with an Authorization header of "Bearer " plus a token. It reads the token from ProxyConfig.regionFlag. If that is null, it creates one from 16 SecureRandom bytes and stores it back. It runs the call through this.controller.httpClient and then reads lines in a loop. The loop keeps going only while the scope is active and uiState's vpn is a Connecting. That condition is the bug. Connecting is the short phase before the tunnel is up, so by the time traffic flows the check fails and the loop exits after at most one line. The condition should be Connected, the same state type that ProxyActionHandler and InfoCardContent now test.

The naming is the second problem. Elsewhere the shared client field on ProxyViewModel is okHttp, and node helpers and the cached secret live on NodeJsonUtil. The token matters most. The controller only accepts the secret it was started with, so the poller must read and write the same static field as every other controller request, NodeJsonUtil.cachedSecret. If it writes a separate field, it probably produces a second random token and gets rejected. I keep the lazy "create if null" path, because the poller may be the first caller. I point it at the shared field rather than adding a new accessor, since the other callers already use the field directly. The client becomes controller.okHttp, so it shares the one instance.

The other behaviour stays as it is. Both conditions are checked only before each blocking read, so a disconnect is noticed on the next line or when the stream closes. A null line ends the loop, and any exception returns n3.w.a quietly. A test should check three things. The poller keeps calling updateTraffic while vpn is Connected. It stops after the state changes and the next line arrives. It reuses an existing cachedSecret rather than making a new one, and sends it as "Bearer <secret>".